The Compose host for the Android quad-distance view keeps its inflated binding only under the generic data-binding base type. The code that updates the view's visibility cannot reach the layout's own typed properties. Visibility changes should reach the hosted view reliably.

The host remembers the inflated binding in a mutableStateOf slot typed as ViewDataBinding?. The comment says that slot exists so that display state can be updated later, because AndroidView runs its factory only once. With the generic type, the update path can reach only base-class operations such as setVariable. It cannot reach the typed setters or views that the quad-distance layout generates. Weakly typed updates like that fail without warning if a variable name or id drifts.

I am typing the remembered state as QuadDistanceBinding? so the update step can assign the visible value and the viewModel directly, with compile-time checking. Casting at each use site would be the other option, but that keeps the weak typing and adds casts. The factory still has to produce this concrete binding, so the inflation call probably needs to use QuadDistanceBinding.inflate, and I still need to check that. Any other callers expecting a generic binding also need a look. A test should toggle visible after the first composition and check that the hosted view follows.